When SynchronizeActivity builds its sync results, it decodes each design's PNG from internal storage into a local named `m_bBestFit`. That name looks like a member field and suggests a "best fit" scaling result, which it is not. This misleads anyone reading the thumbnail-loading code. The local should have a name that says what it holds, and behaviour should stay exactly as it is.

In SynchronizeActivity there are two near-identical blocks that fill `m_cSyncResult`. Each block decodes a design PNG with `BitmapFactory.decodeFile`. The path is built from `getFilesDir()`, then "/DobbyCollection/", then the collection id (`strCollectionID` in one block, `strCollectID` in the other), then the design name plus ".png". The bitmap goes into `cCollectionMastSearch.thunbList`. Both blocks store it in a local called `m_bBestFit`. The `m_` prefix is this codebase's convention for member fields, and "BestFit" implies a scaling step that never happens. So the name misreads the code. I'll rename it in both places to `bmpDesign`, a plain local name saying it is the design image.

I could pull the two copies into one helper. That would go beyond a naming cleanup and touch control flow, so I'm keeping this a pure rename. The path, the null result when the file is missing, and what gets added to `thunbList` all stay the same. The variable is block-local, so nothing else refers to it. This fits the other naming fixes going in alongside it, such as `strPAth` becoming `strPath` and `saveCollectionOnSDCARD` becoming `saveCollectionOnPhone`. No new test is really needed. If there is one, it should only confirm that the sync list still gets one thumbnail per design, null when the PNG is absent.